SkinManager spells out fully qualified class names inline, namely the application class and android.content.Context, instead of importing them. That makes getSkin and the Skin class noisy to read and out of step with the rest of the codebase. The wanted outcome is a tidier file with identical behaviour.

Right now getSkin builds a Skin from com.obtezo.zuoyeshenqi.afanti.application.LeshangxueApplication.getAppContext(), written out in full. The nested Skin class declares its context field and constructor parameter as android.content.Context. Nothing about behaviour is wrong. The inline package paths just clutter the code and set it apart from the imports at the top of the file. The same cleanup is going on in ViewUtil and TabRouter, so SkinManager should follow the same style.

I'll add imports for android.content.Context and LeshangxueApplication and use the short names in getSkin, the field and the constructor. Before relying on the short names, I need to check that neither clashes with another Context or LeshangxueApplication type in this package. Even then the compiler would resolve them to the imported classes, since a single-type import shadows same-package types of that name. No logic changes, so the existing behaviour stays as it is. If there is a test, it only needs to confirm that getSkin still returns a Skin backed by the application context, and a clean compile covers most of that.